The activity-result and folder-picker callbacks in the media move/copy code are hard to read. The result check compares against a bare -1 and relies on a comment to explain that this means "OK". The picker callbacks take a boolean named z4, which says nothing about what it means. Please make these callbacks self-explanatory without changing how moving or copying behaves.

In MediaTransfer, the ActivityResult callback checks getResultCode() against -1, and only a comment says this is RESULT_OK. The two folder-picker callbacks take (Album folder, boolean z4). In the move path, z4 decides whether FileMover runs directly or the SAF move task is used. The other invoke runs under runWithFolderAccess before confirming. FolderActions has the same z4 parameter on its copy path. None of this is wrong at runtime, but readers have to rely on comments to know what the literals and flags mean. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment because the constant now says it. I'll rename z4 to isAllowedFolder, which matches what the picker flag signals.

Renaming only the parameter keeps every signature and call site intact, because these are anonymous Function2 overrides. The bridge invoke(Object, Object) still casts and forwards the same way. I'll apply the same rename in FolderActions so the move and copy callbacks read alike. Other callers of FolderPickerDialog probably use the same flag and are worth a look for consistency. Behaviour should be identical. A test should confirm that a non-OK result opens no picker, and that each flag value still sends the move and copy to the same path as before.